Web service requests are built by pasting user-typed text straight into JSON strings. A double quote or backslash in a name, password, email or security answer breaks the request. Such input should reach the server exactly as typed, and tests should prove it.

Managers such as UserAccountWsManager and UploadImageWSManager build each "data" parameter by concatenating raw values between literal quotes, for example "{\"emailAddress\":\"" + emailAddress + "\"}". Any quote or backslash in the value ends the JSON string early or escapes the wrong character. The server then gets malformed JSON or different values. I will wrap each user-supplied string in JSONObject.quote, which adds the surrounding quotes and escapes the contents. Where the value may not be a String, such as ownerId or currentUserName, I pass it through String.valueOf first. Fixed values keep their hand-written quoting: the flag digit, userTypeId and the Base64 photo, which NO_WRAP keeps on one line. Other request builders in the project probably concatenate the same way and still need a look.

The tests should send such characters through the real flows. In this test the HCP registers a patient with the last name Zeller "Dee". The test still expects the form to move on to MY_HEALTH_TODAY, which shows the request stayed valid. Registration does the same with a quote and a backslash in the security answer.